The admin mode in ExhibitionAdmin is set with bare 0 and 1. This happens in the field default, when the value is read from shared preferences (including the old boolean fallback), and when the admin dialog switch is applied. The class already documents that admin holds one of the ADMIN_MODE_* values, so these literals hide what they mean. They should use the named modes, and behaviour should stay the same.

Today the admin field starts at 0. Loading tries sp.getInt with a default of 0. If that throws a RuntimeException, because an older install stored a boolean, it maps true to 1 and false to 0. The dialog's OK handler sets admin from switchAdmin.isChecked() as 1 or 0, and it ORs ADMIN_DIALOG_CHANGES_ADMIN into cambios when the result is 0. The comment on the field says it holds an ADMIN_MODE_* value, and a comment mentions a PREVIEW mode, so the literals clearly stand for ADMIN_MODE_USUARIO and ADMIN_MODE_ADMIN. I'll replace each literal with the matching constant in the default, both load paths, the switch mapping and the comparison.

This only holds if ADMIN_MODE_USUARIO is 0 and ADMIN_MODE_ADMIN is 1. Their values still need checking before I rely on that, because stored preferences and the old boolean migration depend on those exact numbers. The switch still maps to only two modes, so a stored preview mode is still dropped when the dialog is confirmed. The comment saying the switch maps only to 0 or 1 probably deserves wording in terms of the mode names. A test should cover three cases: a fresh install yields the user mode, a legacy true boolean loads as admin mode, and unchecking the switch sets the user mode and flags ADMIN_DIALOG_CHANGES_ADMIN.